In the in-app web screen, the page's own links should keep opening inside it, but a link that points to a different site should leave the app and open in the device's browser. That keeps an outside site away from the page's bridge, and it keeps the app's page showing where it was. Right now nothing checks this behaviour. It needs a check that a device-like link click follows the intended route.

XWebViewActivity shows a local page, such as guide.html, in its web view with id xwv_news. The existing tests confirm that a page loads with the expected title through the loaded helper. They never act on a link, though, so whatever the web view client returns from shouldOverrideUrlLoading goes untested. If that method said false for every link, a foreign site would load inside the app, next to the page's bridge, and no test would catch it. I still need to look at the client itself to be sure it tells the page's own origin apart from everything else.

I'd rather drive the real client than call a helper on the activity, because the device itself calls shouldOverrideUrlLoading with a WebResourceRequest. So I'll take the client from shadowOf(view).getWebViewClient() and give it a small anonymous request. It will be a main-frame GET with a gesture, not a redirect, and with empty headers. Older clients might override only the String overload, which is a risk. Using the request overload matches what current devices call.

The test logs in and opens the web screen on guide.html. It clears the started activities that were already queued so that leftovers don't confuse the result. Then it follows an https link to another site. It must assert that the click was consumed, that the next started activity is ACTION_VIEW with exactly that data string, and that the web view still shows guide.html titled 备考指南. After that it follows privacy.html and expects it to load in place with 隐私政策. That pins down both directions of the rule.